Two VML shapetype definitions come out with bad connection-point data. In one, the last connection location in `o:connectlocs` is cut off as "18437,316" instead of "18437,3163", so the eight points are no longer symmetric. In the other, the attribute is written without its `o:` namespace prefix, so consumers ignore it. Connectors should attach at the intended points in both shapes.

The first shapetype writes eight connection points split across a string concatenation. Its textboxrect is 3163,3163,18437,18437 and the other diagonal points use 3163/18437 pairs. The final pair reads 18437,316, which is a truncated 3163, so the top-right point ends up near the edge instead of on the diagonal. I am restoring the missing digit so the last pair matches its mirror points. The second shapetype sets the connect type with `o:connecttype` on the same element, but writes the locations as a bare `connectlocs`. VML expects that attribute in the `o:` (Office) namespace, so a reader would probably treat it as unknown and fall back to default locations. I am adding the prefix for consistency with the sibling attribute and with the first shape.

Neither fix changes structure. The formula references (@2..@12) and the trailing empty-string concatenation stay as they are. A test should serialize both shapetypes and check that the exact `o:connectlocs` attribute values are present and that no unprefixed `connectlocs` remains.